In the news list, two click paths turn an item's symbol id string into an integer before opening a symbol. One opens the trade detail and the other opens the symbol page. Both still convert the id through the old number helper. Both should use the project's current safe integer parser, so that symbol ids are converted the same way everywhere.

In NewsListActivity's item click handling there are two branches keyed on item.clickType. Each branch takes item.symbolId, checks that it is not empty with TextUtils.isEmpty, and converts it with throughout.NumberUtils.toInt. The first branch uses the result as bbsID to look up a father.JetSelf in highway.SymbolCache and then opens the detail via highly.Router.openDetail. The second puts the result into a new JetSelf and calls highly.Router.openSymbolPage. I want both conversions to go through quit.NumberUtils.parseIntSafe instead, so this screen matches the parsing used elsewhere.

Nothing else in these branches needs to change: the empty check, the cache lookup, the non-zero check and the router calls stay as they are. What I still need to confirm is how parseIntSafe treats non-numeric or out-of-range input. It should probably fall back to a default, like 0, rather than throw, but that needs a look. A test should pin down that a numeric symbolId reaches the cache lookup and openSymbolPage with the same integer as before, and that a malformed id does not crash the click handler.